The process-name records written to the /sdcard/pid_<number>.txt files are wrong when a process has arguments. The code reads /proc/<pid>/cmdline with a single readLine, and that file separates the program name and its arguments with NUL characters and has no newline. The recorded name therefore carries the NULs and every argument, followed by the tag number. The record should hold only the process name followed by its tag. The reader that opens cmdline is also never closed. This affects every recording site across the app, not one class.

Each recording block in Ability54Injection opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It then builds recordValue from the result plus a numeric tag such as "7049" or "9024" and writes that to a per-tag file under /sdcard. The comment beside the first site already says the problem. cmdline has no newline, so readLine returns the whole content with the NUL separators kept. The recorded name is therefore the process name glued to its arguments by NULs. The reader is also left open after use.

The fix is small and local. Right after readLine, I close the reader. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL, which is argv[0], the process name. I am keeping the null check on purpose. An empty cmdline still gives null, and the next line still turns that into the text "null" plus the tag. I am not changing that behaviour here, only guarding the substring call. A name with no NUL passes through unchanged. I could pull this into a shared helper, but the same pattern is repeated inline in Debugging96Manage, Debugging283Manage, Ability19Activity and other files. Keeping each site self-contained matches how they are written now and keeps the edit mechanical. One thing to note: if readLine throws, the new close call is skipped. Nothing else in these blocks has to move.

The same edit has to land at all four sites in this class and at the matching sites in the other classes. A test should check three things. A cmdline of "name\0arg\0" records "name" plus the tag. A cmdline with no NUL is recorded verbatim. An empty cmdline still yields "null" plus the tag rather than an exception.